BaseActivity, the shared base for our app screens, does not read as normal Android code. It refers to AppCompat, the drawer, transitions, the install-referrer client, Material Dialogs, Toasty and Play Billing through short, unclear names, and to resources through holder classes like StringIds and ViewIds instead of R. Nobody can follow or safely change it, and it does not line up with the libraries' documented APIs. I want it written against those public APIs and R resources, with unchanged behaviour, so MainActivity and its Robolectric tests can build on it.

Right now BaseActivity calls nearly everything through names that tell me nothing. The drawer toggle is synced with b(), the drawer is checked with e(GravityCompat.START) and closed with a(...). The banner slide-in builds an a.n.o from n and starts it with q.a. The feedback dialogs chain e(), a(), d(), c() and b() on a c.a.a.f_2.d_2 builder. The class implements c.b.b.a.c_2 with callbacks a(int) and n(). Resources come from StringIds, ViewIds, MenuIds and LayoutIds. I can't tell from these names which library call is meant, so the file has to be read by guessing from context.

The behaviour itself is fine. The trouble is that the file doesn't speak the libraries' public API, so it won't compile against the real AppCompat, DrawerLayout, androidx.transition, InstallReferrer, Material Dialogs, Toasty and billing artifacts. It also can't be unit-tested. MainActivity extends this class and relies on setupDrawer, drawerLayout and adViewHolder. Its Robolectric test expects the drawer, menu and banner to work, so the base class has to be real first.

My approach is a one-to-one rename, keeping the control flow exactly as it is. drawerToggle gets syncState, setDrawerIndicatorEnabled(true), addDrawerListener and the onDrawerOpened/onDrawerClosed overrides, each still calling invalidateOptionsMenu. Back uses isDrawerOpen and closeDrawer. The banner uses a Slide(Gravity.BOTTOM) with setDuration(700L) and TransitionManager.beginDelayedTransition. The referrer code becomes InstallReferrerStateListener, newBuilder(this).build(), startConnection, getInstallReferrer and endConnection, and the switch on result codes stays as it is. The dialogs map to title, content, positiveText/negativeText/neutralText, the onPositive/onNegative/onNeutral SingleButtonCallbacks, cancelListener and show(). The email path becomes ShareCompat.IntentBuilder with setType, addEmailTo, setSubject and startChooser. The toasts become Toasty.error and Toasty.success. All ids move to R.string, R.id, R.menu and R.layout. I could add wrapper helpers instead, but that would hide the same confusion behind another layer, and a direct mapping is easier to check line by line.

One spot is more than a rename. PurchaseListener takes List<Purchase> from the BillingManager callback. Purchase exposes a list of SKUs rather than a single one, so the remove_ads check becomes getSkus().contains("remove_ads"). I need to make sure the callback signature matches the BillingManager.BillingCallback interface exactly. Other calls keep their short names for now, probably for a separate pass: the Crashlytics answers calls through b_2.v() with m and w, AdRequest.Builder's b/a, AdSize.m and the AdListener overrides. Each of those still needs a look to confirm it resolves against whatever the build provides.

Edge cases to watch. The feedback dialog is hidden only when it is non-null and showing. Every button and the cancel listener still set the feedback state to 10. The in-app purchasing unavailable toast appears on both the exception path and the else path. onInstallReferrerServiceDisconnected stays empty. The try/catch around the referrer connection still sends failures to Crashlytics. Whatever other files referenced StringIds and friends probably need the same move to R.

For tests, the MainActivity suite should pin down a few things. Back closes an open drawer before it leaves the screen. remove_ads disappears from the options menu once isPremium is set. The banner AdView lands inside the ad_view_holder. The happy/sad flow shows a MaterialDialog whose buttons each set the feedback state, and the email button fires a chooser with message/rfc822. A purchase update naming remove_ads shows the success toast once, only when not already premium.